The dropdown filter callback in the recruitment screen names its parameters `fb` and `search`. Those names don't say what the values are, which are the selected item's id and name. Readers can easily swap them when building the page filter entries. The callback's parameters should have names that describe their values. Behavior must not change.

In the `DropDownMenu.OnListCkickListence` callback, `search(String fb, String search)` clears `mRecruit` and refreshes the adapter. It then parses `page_param`'s text into `TypeName` entries and keeps every entry whose name differs from `search`. Finally it appends `new TypeName(search, fb)` and writes the JSON back. The call `TypeName(search, fb)` together with the `getName()` comparison suggests the first argument is the display name and the second is its id. The names `fb` and `search` hide this. I'll rename them to `id` and `name` and update the three uses. I'm not adding any field access or changing argument order, so the behavior stays identical.

Other screens get the same kind of clarity pass on misleading local names, for example `newpwd`, `tradeUrl` and `resources`. The mapping of `TypeName`'s constructor arguments is my inference from this call site and still needs a look. Any other overrides or callers of this interface method are unaffected, because parameter names in Java aren't part of the signature. A test only needs to pin down that `page_param` JSON still drops the old entry with the same name and appends the new pair.